The bank-account service and many other app classes still import BankAccountRequestBody, RequestErrorFactory and UserManager from external packages (client.monolith, base.integration, datamanager). We want these types referenced from within the alnozo packages so the app builds without those outside modules.

Right now this service pulls BankAccountRequestBody from com.velvomex.client.monolith.bankaccount.model, RequestErrorFactory from com.velvomex.base.integration.factory, and UserManager from com.velvomex.datamanager.user. Its sibling types, such as BankAccountRequestData, BankAccountResponse and SimpleResponse, already live in com.velvomex.alnozo.api.model. The split means the app depends on three outside packages just for these classes. I'm pointing the imports at com.velvomex.alnozo.api.model for the request body and error factory, and com.velvomex.alnozo.common for UserManager. I'm not wrapping or aliasing the old types, because that would keep the outside dependency alive.

This is only an import move, so behaviour should not change, provided the relocated classes keep the same API. That still needs a look. Every file using these types has to follow: the other services, the Dagger MembersInjector and Factory classes, the util and mparticle classes, and the two api.model files that drop their now same-package import. A build plus the existing service tests will tell me whether any reference was missed.